On the graph screen, the button for the second cell opens its settings with the wrong cell type, because the graph view model keeps that position's type under a different name. The graph screen's click handling should also stop sharing one listener with other workout screens.

Today WorkoutCellClickListener routes any index that no earlier case matches into its default branch. That branch casts the target to AldeRexGraphFragment, pairs WorkoutCellPosition.Second with the view model's secondCellType and calls openCellSettings on WorkoutNavigatorImpl. The graph view model keeps the Second position's type as firstCellType, so the dialog opens for the wrong cell. Because the branch is a catch-all, any unexpected index on another screen also ends up casting its target to the graph fragment.

I am moving that branch into its own listener, as is being done for the other graph and force curve cases. The new listener reads getFirstCellType(), keeps the Second position, and calls showSingleRowDialog on DataConfigPresenter. With the default branch gone, an unmatched index here now does nothing. Whoever builds this listener with the graph index probably needs to switch to the new one, and that still needs a look. A test should check that the graph's first button opens the dialog for the Second position with firstCellType, and that an unmatched index on the shared listener does nothing.